The Bluetooth helper sets the RxAndroidBle log level with a bare number (6), and the activity checks the Android version against a bare 23. Readers can't tell what these values mean without looking them up. Replace them with self-explanatory named values and keep behaviour unchanged.

In the InovonicsBluetooth constructor, the call RxBleClient.setLogLevel(6) relies on the reader knowing which level 6 is. The library has named levels in RxBleLog, and using RxBleLog.ERROR states the intent directly: only errors get logged. That constant probably equals 6, mirroring Android's Log.ERROR, but I still need to confirm that in the library version we build against so the logging volume doesn't change. It does mean importing from the library's internal package, which isn't ideal, but I'm not aware of a public alias for the levels.

The same cleanup applies in MainActivity. There, the location-permission check compares SDK_INT against 23. Build.VERSION_CODES.M is exactly 23, so the >= condition picks out the same devices and the else branch still calls sendUIStartScanMessage. There is no behaviour to test. A compile check, plus a quick look at the log output, is enough.